The phone registration screen crashes when the login config has no style value. It should fall back to the default layout instead. Also, when sending the registration code fails, nothing tells the user. They should see a message asking them to check their network and try again.

When the screen sets up its layout, it reads `Login` from `ConfigProvider` and assigns `login.getStyle()` straight into `loginStyle`. It then calls `loginStyle.equals("1")`. If the config has a login block but no style, `loginStyle` becomes null and that call throws. The fix is to overwrite `loginStyle` only when `getStyle()` returns non-null. That keeps whatever default it already had, which the nearby comment says should mean the default layout. I should check that `loginStyle` is really initialised to a non-null default before this point, or the guard does nothing. A test should supply a `Login` with a null style and confirm the default layout inflates without a crash.

Separately, the `onFail` callback of `sendRegisterCode` is empty, so a network failure leaves the user waiting with no feedback. Showing a short `Toast` on `mContext` saying the send failed and to check the network is the least intrusive fix. I'll also check whether the code-resend countdown has already started before the request and should be reset on failure.